The login and user-info calls on `UserSession` are inconsistent. The same "reload the user-center data from the server" operation goes by several names across screens: request, load, refresh, fetch, and even a setter-style name. The login helpers read ambiguously too. "isLogin" and "checkLogin" sound alike but one is a plain query and the other gates an action. Callers keep guessing which method to use. I want one clear, consistently named set of session calls used everywhere, with no change in what any screen does, so the session API is easy to read and hard to misuse.

Today callers reach into `UserSession` through a scattered vocabulary. In MyFragment, `getData` asks `isLogin()` and then calls `requestUserInfo` with a callback. That callback finishes the pull-to-refresh indicator, stores the model and calls `updateUserInfo`. Nearly every click branch in the fragment gates navigation behind `checkLogin()`. Elsewhere the same reload appears as `refreshUserInfo`, `loadUserInfo`, `fetchUserInfo` and `setUserInfoCallback(null)`. The course detail screen also pairs `isLogin()` with `toLogin()`.

The trouble is naming, not behaviour. Five names for what is probably one server round-trip invite someone to assume they differ, for example that one caches and another does not. `setUserInfoCallback(null)` is the worst case: its name suggests it only registers a listener, yet the station-apply flow relies on it to refresh the user. Likewise, `isLogin` and `checkLogin` differ in kind. The first is probably a side-effect-free query. The second probably sends the user to login and returns false when no one is signed in, and the names do not signal that difference.

I plan to settle on four names. `isLoggedIn()` is the pure query. `requireLogin()` is the gate that may redirect. `gotoLogin()` is the explicit jump. `fetchUserCenter(callback)` is the single reload, named after the `UserCenterModel` it yields. One option is to keep the old names as deprecated aliases forwarding to the new ones. I'd rather not, because the aliases would keep the ambiguity alive and new code would keep picking them up. A hard rename lets the compiler find every remaining caller, including ones in files I haven't touched yet, so each one gets reviewed rather than silently kept.

Nullable callbacks are the edge case to watch. Two callers pass `null` and three pass an empty lambda. The vip-gift observer casts `null` to `UserSession.UserInfoCallback`, which probably means an overload exists that the cast disambiguates. I'll keep that cast and check that `fetchUserCenter` tolerates a null callback, as the old methods must have done. In `updateUserInfo` the local variable stays `isLogin`. Only the call changes, and both null-model early returns stay untouched, so the logged-out layout is still set only from `getData`'s else branch.

Beyond MyFragment, I need to update the course detail activity. That covers `recordCourseView`, the VIP-state checks, the share dialog, the watch tip and the trial-end path. It also includes the account, wallet, withdraw, Alipay-binding, register, live-edit, station-apply and vip-gift callers. Any other screen that calls the old names has to move as well, and the build will point those out. Where a callback does the real work, ordering must survive the rename. The live-edit observer shows its toast and finishes only after the reload returns. The withdraw observer reads `ispin` after the refresh.

A test should confirm that `isLoggedIn` gives the same answer the old query did for signed-in and signed-out sessions. It should check that `requireLogin` returns false and starts the login flow when signed out, and true with no navigation when signed in. It should also show that `fetchUserCenter` updates the cached user info and calls its callback once after the request completes, and that it runs without error when handed a null callback.